The sliding block settings screen is out of step with the rest of the app. It still reads and writes the block list and the user's chosen blocks through the old block settings object. The quote screen and the display setup now read that data from the trade store. As a result, a saved order or selection may never show up in the quote screen's block list. I want this screen to load and save through the same store the other screens use. Its notices, such as "已经是第一项！", should appear as short toasts like elsewhere, and the menu action should route through the shared menu handler.

Right now the screen calls GlobalConfig.getTradeClient().blockSettings.load() during setup. It then takes listTitles and stockTitles from blockNames, listIds from blockIds, selectedIds from selectedIds and selectedTitles from selectedNames. On save it writes setUp.listTitles and setUp.listIds back as blockNames and blockIds, the count as selectedCount, and the chosen ids and names as selectedIds and selectedNames. It then calls blockSettings.save(), shows the message with DialogHelper.showMessage and finishes. The quote activity's initBlockList now loads tradeStore and takes its names from focusNames and its ids from focusSort. DisplayConfig's cache check looks at tradeStore.allLoadNames and focusNames. So this screen is the part still on the old object, and whatever it saves there is probably invisible to the screens that read the store.

The fix is to map each field onto its store counterpart. The full list of names becomes allLoadNames and the full list of ids becomes allLoadSort. The selection count becomes focusCount, the selected ids become focusSort and the selected names become focusNames. load() and save() move to tradeStore as well. I want one source of truth rather than keeping blockSettings alive and copying between the two. Copying would need a sync point on every save and load, and the quote screen would still miss changes made anywhere else.

Order and aliasing matter here. The setup comment already says load() has to run before the fields are read, or they pick up stale values. That stays true with tradeStore.load(), so the load call stays first. listTitles and stockTitles both come from the same allLoadNames array. The move methods reorder that array in place, so both fields change together. On save, the arrays go into the store by reference, so later edits to listTitles or listIds on this page show up in the store too. The comment above the save block still names blockSettings, so its wording needs a look once the store changes.

The move handlers keep their current logic, and only the notice call changes to DialogHelper.showToast. findSelectedIndex returns 0 when an id is not found. The up move then refuses with the first-item message, because index is 0 or less. The down move only refuses when index is at or past listIds.length - 1, so an unknown id swaps items 0 and 1. I am not changing that behaviour here; I am only switching how the messages appear. The final save message also becomes a toast, shown just before setUp.finish().

In the handler, case 81 currently calls handleMenuAction(this, code) directly. The other activities reach that logic through MenuActionHandler.getInstance().handleMenuAction, with MenuActionHandler imported from the codequery package. This screen should do the same. Whether the inherited handleMenuAction is still around needs checking, but routing through the shared handler keeps the behaviour in one place. I also need to confirm that showToast accepts the same context and string arguments that showMessage took.

A test should open the screen, reorder and select some blocks, and save. After that, tradeStore.focusSort and focusNames should hold the chosen ids and names, focusCount should hold the count, and allLoadNames and allLoadSort should hold the reordered full lists. The quote screen's block list should then show that selection after initBlockList. It should also check that pressing up on the first item and down on the last item shows the toasts with unchanged text, and that menu code 81 still runs the shared menu action.